When the query manager fails to execute a counter query, CheckBoxCounterNode overwrites its held charting query with null. After that, refreshStyle keeps returning null even though an exception was already reported. A failed execution should leave the previous query intact so the node stays usable.

Right now the method assigns the result of queryManager.executeQuery straight to this.chartingQuery. It only then checks for null and throws QueryExecutionException with the noCounterProbeConfiguration message. The argument passes this.getChartingQuery(), which is read before the assignment, so the manager sees the previous query. The trouble is what happens afterwards: the field is already null. Every later call that relies on it, refreshStyle in particular, returns null, and probably the next execution fails too, because this.chartingQuery.getCounter() at the top of the method would dereference null.

I'll hold the return value in a local variable and check it first. I throw before touching the field and assign only on success. That way the exception still reports the failure, and the node keeps its last good query. A test should make the manager return null once and assert that the exception is thrown and getChartingQuery still returns the prior query. A second execution should then still work.